Reading a player's media time can stall or deadlock while another thread holds the player and is dispatching an event, because getting the position waits on the same lock. Position reads should return promptly at all times, even during event delivery, without losing position updates.

Right now `getPositionInNanos` and `doSetPosition` are both `synchronized` on the RMPlayer instance. `doSetPosition` stores the core's position and then calls `deliverEvent` while still holding that monitor. So any listener or other thread that reads the media time has to wait until dispatch finishes. If dispatch in turn waits on a thread that is itself trying to read the position, the two block each other. The field is a single `long`, and that is the only thing these methods guard. Its reads and writes are not atomic unless it is made `volatile`, so I make `corePositionInNanos` volatile and drop `synchronized` from both methods.

I don't narrow the lock to the assignment only, because the read would still wait behind any other synchronized method that holds the player while dispatching. `setMediaTime` and other writers probably need checking so they don't rely on the monitor for this field. Listeners also see the value passed into `RMOnPosChangedEvent`. Since that value is read back from the field, a concurrent setter could change what the event carries. I should check whether that matters. A test should have one thread hold the player's monitor during event dispatch while another calls `getPositionInNanos`, and check that the call returns the latest value without blocking.